The registration test moves on to the community picker and taps the first community. It never checks that the community list can actually be seen beside the index bar. If a layout change squeezes the list out of view, the test still passes, because tapping an adapter row does not depend on the row being visible.

In AccountTest, after btnSubmit is clicked, the test takes SelectCommunityActivity from screens.next and calls tap on rvCommunity at position 0, R.id.tv_name. It then checks that SelectBuildActivity shows "示例花园". None of that proves the RecyclerView occupies any screen area. The index bar next to it could cover it or leave it with zero width, and the flow would still succeed. I add a single assertion on rvCommunity.getGlobalVisibleRect(new Rect()), which returns false when no part of the view is visible on screen. I place it before the tap.

I use getGlobalVisibleRect rather than checking getVisibility, because visibility stays VISIBLE when a view is laid out off-screen or at zero size. This check only needs an android.graphics.Rect import. The coupon test gets the same kind of check for its list under the tabs, so I follow that pattern. The assertion message says the communities show beside the index bar.